The article tags screen sometimes stays empty: if the tag request completes while the screen is briefly paused, the response is dropped and never drawn. The tags also wrap onto new rows sooner than they should, leaving unused space at the end of each row. Tags should appear whenever the screen's view still exists, and each row should use the full usable width.

The tags callback currently draws only when `isPaused` is false. A pause does not mean the view is gone (a dialog or a brief interruption is enough), and nothing refetches on resume, so a response that lands in that window is lost and the screen stays blank. What the callback needs to know is whether there is still a view to draw into, so I check `view != null`. That keeps the guard against touching a destroyed view while no longer discarding results during a pause. The sibling categories and feed fragments get the same check, and the `isPaused` flag with its `onPause`/`onResume` overrides is dropped from `ArticlesFeedFragment`. Any other place that still reads `isPaused` needs a look.

For the layout, `screenWidthDp` is `widthPixels / scaledDensity`, but `screenPadding` comes straight from `applyDimension` in pixels. So at density 3, 72 px of padding is subtracted from a width of 360 instead of 24, leaving 288 rather than 336. Dividing the padding by `scaledDensity` puts both values in the same units, and I update the comment's example to match. A test should show that the usable width is 336 for that example, so tags totalling up to that amount share one row. It should also show that a response arriving while paused, with the view still present, still draws, and that one arriving after the view is destroyed draws nothing.